The About screen for Galaxy Wearable lacks test coverage for two common states. When the wearable manager is installed and up to date, the screen should show the "plugin installed" message and hide the progress spinner. When the manager is absent, the screen should still show this app's own version. Both need tests so regressions are caught.

The existing tests for AboutGalaxyWearableActivity use Robolectric to build the activity, and the test class already has helpers such as `phone.installWearableManager` and `text(about, id)`. Neither of the two normal paths is checked. The first is the up-to-date manager. Here the activity probably goes through PluginInfoManager's bound service and should end with the buds_message view set to message_plugin_installed and progress_container set to INVISIBLE. The second is no manager at all. Here version_info_name_app should still read the app_ver string, a space, then the package's versionName. I am only adding tests, and no production code changes.

For the installed case, I install the manager with version 0 and call `PluginInfoManager.bindPluginInfoService()`. Then I idle the main looper so the binding finishes before the activity is set up. After setup I advance the looper by one second, because the message and the spinner probably update through a delayed post. I assert INVISIBLE rather than GONE because that is the value the layout is expected to use. For the version case, I read versionName from the PackageManager rather than hard-coding it, so the test keeps passing across version bumps.